The log reporter's networking code does not build against the published Retrofit and OkHttp libraries. The upload interface and the client setup use unclear short names such as b_2, o_2 and a_2 where the public API names belong. Nothing resolves, and the request and response models are missing too. I want the reporting, upload-policy and upload-notify calls to compile and behave as intended against the real libraries. I also want the base URL to be overridable through a system property, so tests can run the whole report flow against a local server.

UploadApi declares three endpoints: "api/v1/log/report", "api/v1/fileStore/getSimpleFileUploadPolicy" and "api/v1/fileStore/notifyCstoreUploadResult". Each carries a path annotation o_2, takes arguments marked a_2 (plus j_2 for the header map on the notify call) and returns b_2. These come from retrofit2 and y4 imports that do not exist in the real library. Their roles are clear from their use. o_2 holds a path, so it is POST. a_2 marks the payload, so it is Body. j_2 marks the header map, so it is HeaderMap. b_2 wraps the response, so it is Call. I keep the paths, parameter types and ResponseInfo generics exactly as they are and only put in the public names.

I return Call and not an Rx type. ApiManager says every public call runs synchronously, and its callers probably rely on execute(), even though the RxJava2 adapter is registered. ApiManager needs the same treatment for OkHttpClient.Builder, the four timeouts, Retrofit.Builder and create(). The order of the single-letter timeout setters probably maps to connect, read, write and call, and that mapping needs a careful look. ApiManager also gains a system-property base URL override. FileInfo, ReportInfoBody, ResponseInfo, NotifyUploadBody and NameAndValue have to exist as data classes whose field names match the JSON. One edge case: Retrofit rejects a null HeaderMap, so the callers of notifyCStoreUploadResult need checking. A Robolectric test should drive Reporter against a MockWebServer and confirm that the report reaches it and that the uploaded zip contains the expected entries.